In the falling red-packet dialog, tapping the close button does nothing, so users can't dismiss it that way. Also, once a send fails in certain ways, the send button stops responding for good: a tap after no token comes back, or after the send request returns no response, is silently ignored. Close should always dismiss, and send should be retryable after any finished attempt.

The `doFinish` handler carries a bare `@OnClick` with no view id. That is probably why it never gets bound to the close button. The fix is to point it at `R.id.close`, so taps reach `dismiss()` and the close event gets logged. The `sending` guard in `send()` is set to true before the token request. It is only cleared in `onComplete` of `sendLuckyRedPacket`, and only after the `resp == null` early return. So two paths leave it true forever: when `onSuccess` receives a null `tokenInfo`, and when the packet request completes with a null `resp`. Every later tap then hits `if (sending) return`.

I'll move `sending = false` above the null-response check, so any completion releases the guard. When `tokenInfo` is null I'll clear the flag directly. I'll also trim the comment in `send()` so it no longer says the flag is cleared on a completion "with a response". A test should check three things. A null token lets a second tap start a new request. A null response does the same. A non-null response with any code still runs the listener, broadcast and dismiss as before. Finally, tapping close should dismiss the dialog.